The networking base interface does not compile once the project moves to OkHttp 4. The Kotlin code still reads the response body and status code through the old accessor methods, and it builds its JSON media type with the old parse call. OkHttp 4 rejects these from Kotlin. We want the file to build against OkHttp 4 without changing how replies are routed. Token errors, 400 "successful failures", other statuses and missing bodies must all be handled as they are today. The JSON content type sent with requests must stay the same.

Each of the three onResponse callbacks in BaseNetworkInterface reads the reply through response.body()?.string() and response.code(). The invalid-token check runs first. A body containing "Invalid Token" in any letter case, or a 401 or 403, calls invalidToken(). Otherwise a `when` on the code sends 400 to parseSuccessfulFailure and treats everything else as success. A null body falls through to the error path. MEDIA_TYPE_JSON is a getter that returns MediaType.parse("application/json; charset=UTF-8")!!. Under OkHttp 4 these accessor methods and the static parse are kept only for Java callers and are errors from Kotlin, so the file stops compiling. That is the whole cause. Nothing about the request logic itself is wrong.

The fix is to use the Kotlin forms the library now exposes. Those are the body and code properties, and the String extension toMediaType(), which needs its own import of MediaType.Companion.toMediaType. I could keep parse()!! through a deprecation suppression, but that only postpones the work. toMediaType() also states the intent better, since the literal is fixed. The one behavioural difference is on a malformed string. parse returns null and the !! throws a NullPointerException, while toMediaType throws an IllegalArgumentException. Either way it fails at first use, and the string here is valid. MEDIA_TYPE_JSON is still a computed getter, so it builds a fresh instance on each access, as before. The doc comment above it mentions returning null, so it probably needs rewording to match. The shared helper file with MEDIA_TYPE_JSON and MEDIA_TYPE_FORM is being moved the same way, and its comment about parse returning null needs the same check.

Beyond this file, every Kotlin call site of response.body() or response.code() has to switch too. One adapter reads the body with an early return on null, and it moves to the property as well. Java code keeps method calls, and Java callers of MediaType should use MediaType.get rather than parse. RequestBody.create with the media type first is deprecated in OkHttp 4 in favour of content first, so any such calls in this interface or elsewhere still need a look.

A test should pin the routing so the migration cannot shift it. A body with "invalid token" in lower case, or a 401 or 403 with any body, must reach invalidToken() before the status check. A 400 must reach parseSuccessfulFailure with the body text. A 500 must still count as success, and a null body must take the error path. A further test should confirm MEDIA_TYPE_JSON has type "application", subtype "json" and charset UTF-8.